In the wallet tests, the helper that sets up a signed-in account with a given balance does not really sign in. It writes the login's result directly into stored preferences and the session store. Tests should instead reach that state through the real login screen, so they exercise what the app actually does and do not depend on its storage layout.

Today `signedIn(double balance)` creates a verified account with the given balance on the fake server. It then fabricates the post-login state by hand: it writes user id, name, email, phone, verification, balance, coin count, referral code and verified-referral count into the "KenAppPrefs" shared preferences, and calls `SessionStore.saveUser`. That copies the app's persistence format into the test. If the app changes which keys a login stores, or how it stores them, the wallet tests keep passing on a state the app would never produce. The balance is also saved as a float there, which the real login may not do.

`WalletTestBase` extends `SignInTestBase`, and that base already offers `signInAs(account, password)`. Since the account was created with "pw", I can drive the real sign-in with it. The helper's comment should then say it signs in through the login screen. The `SessionStore` import is no longer used and can go. Whether `Context` and the `accounts()` references are still needed elsewhere in the file needs a look. The wallet tests should still see the server balance after this kind of login. That is the thing to confirm when the tests run.